The speed picker labels each playback speed by printing the exact binary value of the double. A factor like 0.1 therefore shows as a long string of digits rather than "0.1X". Labels should show the short, natural decimal (1X, 0.5X, 0.1X) for any supported factor.

Right now each item in the speed popup gets its label from new BigDecimal(speed).toPlainString(). The BigDecimal(double) constructor keeps the exact binary value of the double. That happens to look fine for 1.0 and 0.5, which are exact in binary. It breaks for values such as 0.1 or 0.3, which print a long expansion. The comment above that line already admits the problem. I want the shortest decimal that represents the double, and BigDecimal.valueOf gives that because it goes through Double.toString. The catch is that valueOf(1.0) comes out as "1.0" and would label the item "1.0X" instead of "1X". So I also call stripTrailingZeros. toPlainString then keeps a whole number like 10.0 as "10" rather than exponent form.

The isSelected check still builds new BigDecimal from curSpeed and speed and compares them with compareTo. That only tests whether the two doubles hold the same value, which is what I want there, so I leave it alone. A test should pin the labels for 0.1, 0.5, 1.0, 1.25, 2.0 and a whole number like 10.0 to "0.1X", "0.5X", "1X", "1.25X", "2X" and "10X".